Background work in the app is not scheduled when the main screen finishes its normal startup path. Only location updates and, on Android versions below 13 (TIRAMISU), the foreground sync service get started there. On newer devices the periodic work should still run reliably, and it should be started from that same startup path.

In MainActivity's startup branch, the one after the "zzzzz point 3" debug print, the code creates LocationUpdates and then starts SyncService as a foreground service, but only when SDK_INT is below TIRAMISU. On API 33 and up nothing in this branch kicks off background sync. Rather than loosen the SDK check and start a foreground service on newer versions, I'll hand the periodic work to a WorkManager-based helper in the system package (WorkerUtil) and call its startWork with the activity as context. I'll call it right after LocationUpdates, before the SDK check, so it runs on every version.

Because this branch probably runs on each launch, startWork should enqueue unique work with a keep policy so repeated calls don't pile up duplicate workers. That class lives elsewhere and still needs writing. On older devices the SyncService path stays in place, so it's worth checking whether both would sync at once. A test should confirm that launching this branch twice still leaves exactly one work entry enqueued.